The match card footer's buttons no longer line up with the shared button components. The Feed, Build SGM and right-action link buttons, and the watch button, pass arguments under names those components don't accept. The theme corner-radius lookup is also wrong, so the footer doesn't build. Please bring these call sites in line with the current component APIs so the footer builds and shows the same buttons, styles, icons and colours as before. The doc note explaining what each oddly named flag controls must stay accurate.

The footer composable, matchCardFooter, gates its buttons on flags whose names don't describe what they do. showBottomDivider shows the watch button, showBadge the SGM button, showOdds the feed button and showCountry the right action. Inside it, SportsWatchButton gets showTopDivider as iconPadding. The three LinkButton helpers pass textStyle, a positional FontScaleLimit(1.3f, 1), and an icon or content lambda. The right action's lambda reads EntainTheme.shapesTheme.cornerRadius.small.

The cause is that these calls use parameter names the components apparently no longer accept. The LinkButton preview is being moved to fontStyle, fontScaleLimit, colors, color, leadingIcon and trailingIcon. That tells me the button itself takes style, scaling and icon slots under those names. The watch button takes enabled rather than iconPadding. The theme's corner radii probably live under radius, not cornerRadius. The positional FontScaleLimit(1.3f, 1) passes an Int as the second argument. Elsewhere the type is built with named Float arguments, such as FontScaleLimit(maxScale = 1.4f, minScale = 1f). I'll write these as maxScale = 1.3f, minScale = 1f so the cap and floor are explicit and typed.

I'm renaming arguments at the call sites rather than adding compatibility overloads to LinkButton. Overloads would keep two vocabularies alive, and the preview is already moving to the new names. Each slot also has to map to the right side. The feed and SGM icons were passed as icon and sit before the label, so they go in leadingIcon. The right action builds a small rounded box after its label, so its lambda goes in trailingIcon rather than a generic content slot. If it went in leadingIcon, the chevron-style box would flip to the left.

The watch button mapping changes meaning. showTopDivider used to set padding and now decides whether the button is enabled. When showTopDivider is false, the button still shows if showBottomDivider is true, but it is disabled. I need the doc comment to say "only sets whether it is enabled" so the flag table stays truthful. The right action keeps its labelMedium style and small horizontal padding. The left buttons keep labelSmall and medium padding, with containers coming from props. I'm not touching those. Any other callers of SportsWatchButton or LinkButton across the project probably need the same renames, and I still need to check for them.

Tests should pin down a few things. The feed and SGM buttons render their icon before the text, and the right action renders its box after the label. The watch button's enabled state follows showTopDivider while its visibility follows showBottomDivider. Text scaling stops at 1.3 at large system font scales. Screenshot tests at default and enlarged font scales for each flag combination would catch slot or style regressions.